When an exercise's x- or y-range parameter has a non-numeric bound, the module fails instead of keeping its default range. The existing comment says the catch does not handle that case. Answer checking also compares the user's rounded answer against the unrounded solution, so with the default tolerance a correct answer can be marked wrong. Bad ranges should fall back to the default, and correctly rounded answers should be accepted.

When range parameters are parsed, the code calls Integer.parseInt on the two parts around the ";" inside a try block that only catches NullPointerException. A bound like "a;5" throws NumberFormatException, which gets past that catch. The comment there already admits this. The catch should be NumberFormatException, so xRange and yRange keep their -5..5 default on bad input. The x branch still prints the stack trace and the y branch stays silent. I'm leaving both as they are. The comment needs rewording so it says the exception is caught. The "indexOf(";") > 0" guard is unchanged, so input like ";5" still never reaches the parse.

In the answer check, ua is rounded to `precision`, but it is compared against m.doubleValue() ± t with m unrounded. The comment says that with t = 0 the answer must equal m "exactly after rounding". If m has more decimals than `precision`, the two can never be equal. I'll round m with the same MathUtil.round and precision and compare against that. Tests should cover a non-numeric bound in each range keeping the default, and an exact rounded answer with t = 0 being accepted when the solution has extra decimals.